The friends list header is meant to show how many friend requests are pending, both when the page opens and after returning from the requests page. Right now the code that pushes this count into the header binding does not work against the binding class, so the badge cannot be kept current.

MyFriendsFragment sets the header's pending count in two places. The first is inside the apply block while the header binding is built. The second is in onResume through headerBinding?., so the number is current after the user comes back from the requests page. Both places use Kotlin property-assignment syntax on notificationCount. Kotlin only offers that synthetic property when it finds a matching getter beside the setter. The binding type here probably lacks a usable getNotificationCount, or its types do not line up, so the assignment does not resolve. The setter the binding exposes, setNotificationCount, can be called directly.

Calling that setter is the smallest fix. I could instead change the layout variable or add a getter, but that touches the binding definition when only the call sites are at fault. Both sites have to change together, or one will still fail. The onResume call keeps its null-safe access, so nothing happens if the header was never inflated. Other classes are moving to Hilt-generated bases at the same time, so the whole module probably needs to compile again. A test should check that the header shows UserManager.getPendingCount() on first display and again after onResume.